Right now the account manager never remembers anyone. isLogin always says false, getAccount always gives null, and login and logout do nothing. Apps using it cannot keep a user signed in, not even within one session. A login should be kept on the device until logout, and the username, password and login type should be readable back.

Today VAccountManager is a stub. isLogin returns false, getAccount returns null, and login and logout have empty bodies. The manager already holds mContext, so I can keep the account in a private SharedPreferences file named after the class. That avoids touching Android's system AccountManager, and the state survives restarts. A plain in-memory field would be simpler, but it would lose the login when the process dies. login writes userName, password and type with apply(). isLogin checks whether userName is present. getAccount returns null when not logged in, and otherwise rebuilds a VAccount with type defaulting to LOGIN_NORMAL. logout clears the file.

VAccount needs a constructor and getters for this to work, since its fields are private with no accessors today. The callbacks are not invoked yet, and callers may pass null. One edge case: login with a null userName removes the userName key instead of storing a null string. Then contains reports false, so I should avoid passing null. A test should log in, read back all three fields, then log out and expect isLogin false and getAccount null.